The app never brings up its network layer when it starts. Nothing loads the signing and crypto keys, the per-domain API clients (User, Common, Account and the rest) are never configured, and no one tracks changes in connectivity. Requests and network-state listeners therefore can't work. The app should prepare all of this during Application startup, before any module or screen needs it, and should also register the shared route table.

Right now App's startup registers the persist module, initializes BaseInitializer with the debug flag and registers logging. It then starts ScreenFoldManager and the GameRouteTable before it handles the plugin modules from AppModuleManager. Nothing prepares networking. The order I want is keys first, then clients, then the network-state source. The keys come from BBSignature.getInstance(this, BuildConfig.DEBUG).init(), and the crypto in the request path probably depends on them. BBNetWorkHelper.initNetWorkManager() then sets up the domain clients that UserApiManager, CommonApiManager and AccountApiManager build on. Finally BBNetWorkChange.getInstance(this).initModule() registers the default-network callback on Android 7+ and the connectivity broadcast receiver on older versions. It is synchronized, and it returns early if it was already registered with the same application context, so calling it again does no harm. I also call BaseRouteTable.registerRoutes() next to GameRouteTable.initRouteTable().

All of this runs before the plugin modules, so their SDKs see a working network layer once the user agrees. I also add a public useSecondChannel field on App so callers can read which channel is in use. What sets it still needs a look. Tests should check three things. Requests go out encrypted, and responses come back decrypted through the request and response converters. Listeners registered after initModule receive the changes that their NetWorkStateMonitor filter allows. Calling initModule twice registers only once.